Several editing screens crash when a field holds text that is not a number, such as a lone minus sign, a stray dot or a letter, because saving tries to parse it and throws. The cartridge screen also falls over on pause when no rifles are loaded. Cancel does not cancel either: leaving with Cancel still writes the edits, because saving on pause runs anyway. A field that is not a number should be treated like an empty one and leave the stored value alone. Cancel should discard edits. Switching away while a screen stays open should still keep them.

Right now, SaveFieldsToCartridgeArray reads each edit field as raw text. An empty string leaves the stored value as it is, and a comma is supposed to become a dot, but any other non-numeric text reaches Float.parseFloat and throws. onPause calls SaveFields without any condition. That has two effects. The activity's own Cancel, which only finishes, is undone by onPause saving on the way out. And SaveFields runs even when RifleModelClass.r_array is null or empty, where onResume showed nothing, so looking up the current rifle and cartridge fails. The other editors (RifleAtm, TableSettings, RifleScope, Atm) have the same two patterns, so I want one rule that works for all of them.

I'll run every numeric field through a shared Converter helper, NUMBER_OR_EMPTY, which returns the text if it parses and an empty string if not. The existing "empty means unchanged" branches then handle bad input with no new logic. On this screen I apply the comma-to-dot replacement before the check, so "1,5" still counts as a number and is not thrown away. I considered wrapping each parse in try/catch, but that repeats the same code in every screen. For onPause I save only when !isFinishing(). OK and Back save before they finish, and Cancel then keeps nothing. A pause from going to the background or opening VSCalculator still saves. SaveFields also returns early when there are no rifles.

Tests should check several things. Non-numeric text leaves the stored weight, speed, BC and temperature values unchanged. Comma decimals still parse. Cancel after edits leaves the cartridge as it was, and OK keeps the edits. Pausing to another activity keeps the edits. Pausing with an empty r_array does not crash.